The advancement widget mixin shadows two int fields and marks them @Mutable, but not @Final. Mixin expects shadows of final target fields to match the target's modifiers. The shadow declarations should match so the mixin applies cleanly and the fields stay writable.

In AdvancementWidgetMixin, the shadows for f_97251_ and f_97252_ carry @Shadow and @Mutable but lack @Final. @Mutable only means something when the target field is final: it tells Mixin to strip the final modifier so the mixin can assign the field. Without @Final on the shadow, the declaration does not match the target, and Mixin probably warns or complains at apply time. Adding @Final to both shadows, with the matching import, makes the declarations consistent and keeps @Mutable meaningful. I keep @Mutable because the injected code probably writes these fields.

The same cleanup is needed in AdvancementsScreenMixin. There, f_97333_ is a shadowed static field that the mixin also initializes with a Component. It should become a plain @Final shadow without an initializer, so the mixin does not try to re-initialize the target's field. A test should confirm both mixins apply without Mixin errors. It should also check that the widget dimensions can still be changed at runtime.